On the match detail header, a red or yellow card badge still shows when the card count for that team is missing. It then displays the text "null" instead of hiding. A missing count should behave like zero, so that no badge appears for any of the four card badges, home and away, red and yellow.

Each card visibility getter on TeamDetailMatchViewState, such as homeTeamRedCardVisibility, returns true when the count is null or when it is not 0. Only an exact 0 hides the badge. The matching text getters call toString() on the nullable count, so a null count shows a visible badge reading "null". The doc comment states this null-keeps-visible rule on purpose, and the fix reverses it. I treat a null count as 0 by defaulting it with the elvis operator, so the badge shows only for a non-zero count. I leave the text getters alone, because they are read only when the badge is visible, and that can no longer happen with null. The doc comment needs rewriting to state the new rule.

Tests should cover null, 0 and a positive count for each of the four getters. A negative count, if one ever arrives, still counts as non-zero and shows. Related null-handling in the summary repository moves the same way: an empty matchStats now gives null, and a null eventPeriods gives an empty list.